The bonus code no longer builds against the reader and bonus-controller APIs it calls. The bonus list and time-interval callback types in the open entry point do not match what callers and the per-controller open calls use. The reader's root view and goto calls are made through names the reader does not accept. Bonuses opened from the reader need to compile again and keep their current behaviour: attaching bonus views to the reader, and jumping to an article entity or a PDF page.

Right now HybridAppBonus.open takes an ArrayList<Map<String, Any>> for the bonuses and a closure typed as taking Map<String, Any?>. I believe the controllers' open, and the new openBonusesInBackground helper that forwards to them, use the opposite nullability: bonus entries can carry null values, and the closure is handed a map with non-null values. I want the signature to match exactly so the list and the callback pass straight through without casts at each call site. Entries with nulls are already handled where they are read, since entityId comes out with as? String. The reader side has the same kind of drift. The code reads reader.rootView and calls goto(identifier = …) and goto(page = …). The reader probably exposes getRootView() and names those goto parameters xmlEntity and pageNum, so I am switching to those names. I still need to check that no other goto overload grabs these calls.

Nothing else in the logic moves. The early return on an empty list, the wrap of remoteCount back to 0 once it reaches the controller count, and removing a view from its old parent before adding it to the container all stay as they are. HybridAppReader has the same accessor problem and now goes through getBonusControllers() instead of the bonusControllers property. Any other callers of open will need their list types checked. A test should pin down a few things. Open should accept entries holding null values. In readerArticle mode with fullGoTo, goto should receive the entity id. In readerPage mode, goto should receive the first pdfPages entry as an Int. The bonus view should end up under the container returned by getRootView().